LocalFeedFragment still imports Intrinsics from k1.w.c and calls its short-named methods (d, a), while other classes now use kotlin.jvm.internal.Intrinsics. The file should use the standard Kotlin runtime Intrinsics with readable method names, so it stays consistent and understandable.

In the location-permission branch, LocalFeedFragment reads "have_perm" from SavedLocation.LOG with a default of "". It checks the result with Intrinsics.d and a message string, then uses Intrinsics.a("0", string) to decide between the dialog path and the banner. The class is k1.w.c.Intrinsics, and the names d and a say nothing. Reading the call sites, d takes a value and a message, so it is a not-null check on an expression. a returns a boolean used as an equality test. So they probably match checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics, the same renames other classes are getting now.

I keep the argument order and messages exactly as they are, so the branch still fires only when the stored value equals "0". Only the import and the two calls change. The rest of the file is worth a look for other short-named Intrinsics calls. A test should pin that "0" takes the dialog path and that both "" and any other value take the banner.